In the drug cart, when not in edit mode, a store whose checkable items are all checked still shows its store checkbox as unchecked if it also holds a disabled item. The store check state should count only the items the store checkbox can actually change, so the indicator matches what users see and tap.

Today isStoreAllChecked walks every item whose storeid matches. In edit mode it ANDs item.isSelected(); otherwise it ANDs item.isCheck() on every item, disabled ones included. A disabled item is presumably never checked, so any store holding one can never report all checked in normal mode, even after every enabled item is ticked. The store toggle, probably selectStoreItems, changes only abled items, so the two disagree. The fix is to skip non-abled items in the normal-mode branch and leave the edit-mode branch alone, since edit mode acts on all items. I would rather narrow the predicate than force disabled items checked, which would change what gets ordered.

Edge case: a store with only disabled items now yields true in normal mode, because isAllSelect starts true. The doc comment needs rewording to say this. Tests should cover a store with mixed abled and disabled items, all abled items checked, giving true. They should also cover an unchecked abled item giving false, and edit mode still counting disabled items.